The dialog-building code in MissReturnActivity and other screens still puts explicit casts on every findViewById result. Since findViewById is generic, these casts only add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in behavior.

The verification dialog in MissReturnActivity inflates R.layout.dailog_val. It then fetches an EditText, two Buttons (sure and back) and a TextView for the timer, casting each one by hand. Newer SDKs declare findViewById as a generic method, with the type inferred from the assignment target. So the cast is redundant: the compiler infers EditText, Button or TextView from the declared variable. I drop the casts and keep the declared types, so every variable keeps its exact type.

The runtime behavior is the same, since a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the method changes: the listeners, the validation call and setCancelable(false) stay as they are. The same cleanup belongs in MeFragment, HomeFragment, StayWithActivity and probably other screens, for consistency. There is no behavior to test. A compile plus a quick open of the dialog is enough.